The artist feed parser spells every JSON key as a raw string literal right where it reads it. Examples are "name", "biography", "profile_photo", "photos", "url", "rand_name", "thumbnail", "length" and "title". The same keys also appear as literals in other parsers, so a rename in the feed means hunting down scattered strings, and a typo fails silently at runtime. I want the parser to read its keys from the project's shared set of JSON key names. Parsing behaviour must not change at all.

Today the artist parser builds each Artist by calling getString on the artist object with literal keys: "name" and "biography" (both trimmed), "link" and "profile_photo". It then delegates to parsePhotos and parseVideos. parsePhotos reads the "photos" array and collects each entry's "url". parseVideos reads the "videos" array and fills an ArtistVideo from "rand_name", "file", "thumbnail", "url" and "length", passing the length through DateUtils.parseDuration. It also reads "title", which it splits on "-" into author and title. The literals are the problem. "url" and "link" are repeated across this parser and the videos parser, and nothing ties the two together.

The project already has a config.constants package, with AppConstants used elsewhere. So the natural home is a JSONConstants class in that package, which both parsers import. I prefer that to private static finals inside each parser, because keys like "link" and "title" are shared between the artist and video feeds. Local constants would just move the duplication around. Each constant holds exactly the string it replaces. Some of the names I pick are a little loose: RANDOM_NAME for "rand_name", THUMB_NAME for "thumbnail", LENGTH_NAME for "length". The constant's value is what matters, and it must match the current literal character for character.

The error handling stays as it is. A missing name, link, biography or profile_photo still throws out of the whole parse, as the existing comment says. Failures in photos and videos stay contained in their own try/catch blocks. The title split keeps its "-" separator and its current handling of "A - B - C", no dash, or a lone "-". That separator is not a JSON key, so it remains a literal. URL_NAME is reused for both the photo url and the video url, which is fine because both read "url".

Other places need the same treatment. The videos parser uses "rss", "channel", "item", "sapo:videoURL", "link", "pubDate", "sapo:time" and "title". These become constants in the same class, and "sapo:videoURL" is used for both id and video. Bundle extras such as "artist_id", "artist" and "artists", the image-fetched action and its extra, and database column names are the same kind of problem. Those belong with AppConstants and DBHelper rather than in the JSON class. I need to check that each constant's value still equals the string that the broadcasting or writing side uses.

A test should feed a small artist JSON document through the parser and check the result. It should assert that name and biography are trimmed, and that link and profile photo are copied over. Photos should come out in order, and the video fields should land in the right properties. Removing "name" should yield no artists. A malformed "photos" entry should still yield the artist. A second test should run a sample RSS-style feed through the videos parser and check id, the video ending in "/mov/1", and link. Those tests fail loudly if any constant's value drifts from the original key.